Toast feedback on the payment screen and elsewhere in the app is inconsistent. Some screens show messages through one helper, others through a second helper class, and the V10 pay screen uses yet another entry point. So messages such as "no network", "agreement not accepted", "amount cannot be below zero" and "deductions already cover the price" appear in different places or styles depending on the screen. All of these prompts should appear as the same centered toast everywhere, so users get uniform, clearly visible feedback during payment and other flows.

On the V10 pay screen, every user-facing prompt goes through ToastUtil.make with the activity's context and a message. That covers five cases:
- the balance toggle when deductions already cover the price,
- the no-network fallback in the balance handler,
- the negative-amount check in the pay handler,
- the pay handler's missing-agreement and no-network branches.

Other screens call ToastUtil.show, ToastHelper.show or ToastHelper.showCenterToast for the same kinds of messages. The placement and look of the prompts therefore depend on which helper a screen happens to use. It is unclear from the call sites exactly how make differs from show. It probably yields a default-positioned toast, but I still need to confirm that in ToastUtil itself.

I'll route every one of these calls through ToastUtil.showCenterToast. That gives one helper and one placement app-wide, and it avoids keeping make, show and ToastHelper all alive. It is a straight swap of the method name; the arguments stay exactly as they are. Those arguments are the getContext result and either a literal message or getString of no_network or pay_xieyi_item. Control flow does not change. In the negative-amount branch, setPaying(false) still runs before the toast. The early returns still keep the later no-network toast from firing.

Screens that import ToastHelper need their imports switched to app.util.ToastUtil. Duplicate imports must be removed so nothing fails to compile. I still need to check that showCenterToast accepts a Context plus a String on ToastUtil. A test should cover each branch on this screen and check two things: the same message text appears centered, and the paying flag and balance state behave as before.